The class detail screen keeps the class it shows in a field called `uid`, and it builds its request bodies in a variable called `mj`. Elsewhere in the app, `uid` means the logged-in user's id, as in the homework report screen, which sends both a `uid` and a `class_guid`. So a reader of this screen can easily think it works with a user id when it really holds a class guid. The same vague, abbreviated names turn up in several other screens. The goal is names that say what the values are, with no change in behaviour.

Right now `MyClassDetailActivity` reads the "uid" intent extra with `!!` in `initView` and stores it in the private field `uid`. It then uses that value in three places. The exit dialog's confirm button sends it as `class_guid` to `userQuitClass`. The nickname button forwards it to `NickNameActivity` under the "uid" key. `onResume` sends it as `class_guid` to `userClassDetail`. Every use treats the value as a class guid, so the field name `uid` only misleads. This matters because `SharedPreferencesUtils.getUid` stands for the user in other screens. The request body is called `mj`, which says nothing about what it holds.

I am renaming the field to `classGuid` and the JsonObject locals to `params`. I am keeping the intent key "uid" both where this screen reads it and where it passes it on to `NickNameActivity`. Changing a key means changing every caller and the receiving screen together, and that is a separate, riskier change. This one should be a pure rename. I have to update the existing comment in `onResume`, which says initView has already set uid, so it names `classGuid`. The comment above the `getStringExtra` call still refers to the "uid" key, and that stays correct.

The same clean-up applies in the other screens. In `HaveMyClassPreviewFragment`, `webSite` holds a path constant rather than a site, so it becomes `endpoint`, and `jsonAccount` becomes `params`. `et` and `whaJson` in the report, source mission and reading mission screens become `params`. In `ErrorBookDetailActivity`, `math` becomes `where` to match the extra it reads. The player helpers get descriptive names such as `renderersFactory`, `dataSourceFactory` and `mediaSourceFactory`. There, `params` names the encrypted payload string rather than the JsonObject. That is slightly inconsistent, but the name still reads correctly at the call site. Each rename stays local to its function or class, so no other code needs to change.

Behaviour must not change. The JSON keys, endpoints, intent extras and the `!!` crash when the extra is missing all stay as they are. A test should open the detail screen with a "uid" extra and check three things: `userClassDetail` and `userQuitClass` receive that value as `class_guid`, and `NickNameActivity` still receives it under "uid". Beyond that, the build must compile cleanly.